The main screen's ad code, along with the settings and splash screens, calls the ads library through opaque single-letter names like `e`, `a_2`, `rl2` and `ck2`. Calls such as `adView.a(...)`, `adView.b()`, `adView.c()` and `builder.a.d.add(...)` say nothing about what they do. That makes the banner's load, pause, resume and destroy handling, and the interstitial flow, hard to read and risky to change. I want these screens and their tests to use the library's descriptive API names throughout. Ad behaviour should stay exactly as it is.

Today `Simple.onCreate` builds its banner request through a builder typed `e.a_2`. It pushes four test device strings into `builder.a.d` and gets the request from `builder.b()`. It hands that request to `adView.a(...)`. Later calls are just as opaque:
- `onPause` calls `adView.b()` before `super.onPause()`.
- `onResume` calls `adView.c()` after `super.onResume()`.
- `onDestroy` reads `adView.b` as an `rl2`, then its `h` field as a `ck2`, and calls `destroy()` on it when it is non-null.
- A `RemoteException` from that chain goes to `a_2.o2` with the "#007 Could not call remote method." message.

The same `b` name means a field in one place and a method in another. Nothing in the code says which call is pause and which is resume.

I am switching to the descriptive ads API rather than wrapping the odd names in local helper methods. Helpers would leave the real types, `e`, `rl2` and `ck2`, in field declarations and in the tests. The mapping is direct:
- The request becomes an `AdRequest` built through `AdRequest.Builder`, with `addTestDevice` and `build`.
- The banner uses `loadAd`, `pause` and `resume`.
- Destroy reaches through `adView.adClient` to a `RemoteAd`.
- The error goes to `AdLog.error`.

The public `adRequest` field changes type to `AdRequest`. That matters for anything reading it, so other users of the field need a look.

Ordering and guards must stay identical:
- The null checks on `adView` in pause, resume and destroy stay.
- The pause call stays before `super` and the resume call after it.
- The null check on the remote ad stays, and a `RemoteException` is still only logged, so `super.onDestroy()` always runs.

I am not changing which test device IDs are registered here. The two empty-string entries carry over as they are and deserve their own look later.

`SettingsActivity` and `FlashScreen` use the same cryptic types for `AdRequest`, `InterstitialAd` and the listener. They have to move together, or the project mixes both naming schemes:
- The listener callbacks `d`, `C` and `h` become `onAdClosed`, `onAdClicked` and `onAdFailedToLoad`.
- The interstitial's `a()` and `f()` become `isLoaded()` and `show()`.

`SimpleTest` reaches into `simple.adView.b.h`, so it must follow the renamed path to `adView.adClient.remoteAd`. The test should still show that pausing the controller sets `adView.paused` and resuming clears it. It should also show that destroying the activity calls `destroy` on that remote ad.